When an actor that carries an active effect moves, the effect does not stay with it: it jumps away instead of shifting by the same step as the actor. The effect should move in lockstep with its owner.

This class also still refers to game-state and screen members by older names (stage index, spawn point, focus coordinates, map id, NPC frame table). The rest of the code now uses a different set of names for these members. Those references need to match so the class builds and reads the same state as everything else.

In the movement routine the actor adds dx and dy to posX and posY. If the effect is active, it then calls effect.move(posX, posY), passing the actor's new absolute position. Every other part of that routine works in offsets: the position changes by a delta and the camera scrolls by dirIndex. So move probably expects an offset too. If so, the effect is pushed by the actor's whole map coordinate on every step and quickly leaves the screen. The fix is to pass dx and dy. I still need to check the effect class's move signature to be sure it adds its arguments rather than assigning them. I am not changing the effect to take absolute coordinates, because that would break any other callers that pass steps.

The rest of the work is renaming. Nearby code now uses game.gameState.posX and posY, GameState.switchFlags, spareBuffer and GameScreen.npcFrameTableData. This class still uses GameState.stageIndex, setSpawnPoint, setState, getFocusX and getFocusY, the mapId field and GameScreen.npcFrameTable. I will point these at selectedIndex, setPosition, setAction, getPosX and getPosY, menuState and npcFrameTableData. I need to confirm that each of these exists on GameState or GameScreen with the same meaning. In particular, setPosition(125, 266) must still place the player at the scene 35 spawn, and setAction((byte)1) must still set the same state the old call did.

Two places read the shared index: the end-of-sequence scene jump that reads column 8 of shortTable, and the check for negative-command index 51 that sets skipFlag on stage 1. Both must use the same field, or the skipFlag special case will drift from the scene lookup. The comment above the menuMax == 2 branch still says "mapId 9". It should probably be reworded to name menuState so it matches the code. The boss spawn in ACTION_SWIM keeps its arguments and only switches to the renamed getters and frame table.

A test should move an actor with an active effect by a known dx and dy and check that the effect's position changes by exactly that amount, not by the actor's coordinates. A second check should run a sequence to its end on a stage whose shortTable entry is positive, and confirm that the scene becomes 35 and the position is (125, 266).